The progress dialog in ShareJsInterface is written against a dialog API with opaque names: a field of type b.a.a.f_2 and a builder with calls like a(...) and a(true, 0). Nobody can tell what each call sets without digging. Other screens build dialogs the same way. The wanted outcome is readable dialog code whose behaviour stays exactly the same.

Today showProgress dismisses any existing mDialog and clears it. It then builds a new dialog with builder calls whose meaning I can only work out from their arguments: one takes R.string.progressing, one takes (true, 0), and one takes false. It stores the result in mDialog and shows it. The same pattern appears in BaseAppActivity's loading dialog and in AuthDialogActivity. I'll move all of them to the named MaterialDialog API at once, so the project does not mix two dialog types.

The mapping looks like content for the message, progress(true, 0) for an indeterminate spinner, and cancelable(false), with build() producing the dialog. The field type becomes MaterialDialog. The dismiss-then-rebuild logic, the null check and show() all stay as they are. Any other use of the old type in the project still needs a look. The MaterialDialog dependency should probably be confirmed in the build. A test should pin down three things: showProgress shows one non-cancelable dialog with the progressing text, and calling it twice leaves exactly one dialog showing.